This alert-settings screen does not line up with the rest of the app. Its base activity, dialog builder, toolbar and action-bar calls use single-letter names such as `d`, `c`, `c.a`, `g()`, `a(...)` and `b(...)`. Their meaning is unclear, and they do not match the readable support-library API that sibling screens are moving to. It also uses `AppUtils`, `CommandSender` and a `name` field on list items, which no longer match the helpers and model the other screens use. The screen should build against the current code and behave exactly as it does now.

Right now `NonWeatherAlerts` extends a class called `d`. It builds its two confirmation dialogs with `c.a` and receives a `c` back. It drives the toolbar and action bar through `a(toolbar)`, `g().a(...)` and `g().b(...)`. Its utility and publishing objects are an `AppUtils` and a `CommandSender`, and its debug logs read `items.get(0).name`. The other activities in this same sweep (`Profile`, `EditRoomDetail`, `WeatherRadioStations`) are all moving from those same letters to `AppCompatActivity`, `AlertDialog`, `setSupportActionBar` and `getSupportActionBar()`. `EditRoomDetail` is also moving from `AppUtils` to `HaloUtils`, and `HaloUtils` already exists and is used by `Profile` and `WeatherRadioStations`. This file has to follow suit, or it stops compiling once its peers and dependencies agree on the readable names.

The work is mostly mapping each opaque call to the public method it stands for. The letters are overloaded, so I go by argument types and call position. On the action bar, `a(String)` is `setTitle`. `b(true)` followed by `a(true)` matches the `Profile` and `EditRoomDetail` conversions: `setDisplayShowHomeEnabled` and then `setDisplayHomeAsUpEnabled`. `a(this, R.style.ToolbarTitleSmall13)` on the toolbar takes a context and a style, so it is `setTitleTextAppearance`.

The builder is trickier. On it, `a(false)` is `setCancelable`. `b(true)` with a boolean is `setInverseBackgroundForced`. `b(CharSequence)` is `setMessage`, `a(text, listener)` is `setPositiveButton`, and `b(text, listener)` is `setNegativeButton`. The zero-argument `b()` that returns the dialog is `create()`. I keep `setInverseBackgroundForced(true)` even though it does little on modern themes, because dropping it would be a behaviour change. This task is about parity.

I considered switching to the framework `android.app.AlertDialog` or using fully qualified support names inline, as `EditRoomDetail` does. Importing `android.support.v7.app.AlertDialog` keeps this file short and consistent with `Profile` and `WeatherRadioStations`. The `ContextThemeWrapper` with `Theme_Holo_Light_Dialog_NoActionBar` stays as it is, so the look doesn't shift.

On the helpers, `uiHelper` becomes a `HaloUtils`. The static `createProgressDialog` call and the instance calls `initLanguage` and `getStatusBarHeight` need the same names on that class, which still needs a look. The publisher field moves to the command-sender class the other screens use. Its `publishWeatherEvents(topic, long, long)` signature must stay the same, because the save path loops over `topicList` with it. The log lines switch to `title`, which assumes `ListItem` exposes `title`. I need to confirm that in the model and in `NotificationListAdapter`, and check any other readers of the old field.

As for edge cases, `getSupportActionBar()` can in principle return null. Here it is always called right after `setSupportActionBar(appToolbar)`, so it is non-null in practice, and I don't add guards the old code lacked. The fixed 5000 ms finish delay, the 32-slot binary builders and the null-topic-list handling are left alone.

A test, or at least a manual pass, should pin down the following. The toolbar shows the `non_weather_noti` title in the small title style with an up arrow. Back navigation still routes through the unsaved-changes check. Both dialogs refuse dismissal by outside tap and back (`setCancelable(false)`) and show the right positive and negative labels: yes/no and save/discard. Saving still publishes once per topic and finishes after the delay.